The client search screen no longer compiles against the current shared code. It still imports Logger from the old log package, calls Logger.d, and overrides a base-class load callback by its old name, onDataLoaded. The other client screens (client list, client select, labels) are being moved to the same current APIs. The search fragment needs to match them so the project builds again. Search results must still reach the list, and errors must still be logged and passed to onLoadError as they are today.

In onLoadStart, ClientSearchFragment first unsubscribes any live subscription so that only the newest keyword's reply gets through. It then subscribes. On success it stamps the LoadType on the model and hands it to onDataLoaded. On error it logs with Logger.d and calls onLoadError. The override of onDataLoaded reads the customer list from a successful reply and then chains to super. All of this relies on names that the neighbouring fragments are moving away from: the Logger class goes from com.gx.tjyc.log to com.gx.tjyc.util2, its method becomes debug, and the base-class success hook is called onLoadSuccess.

The fix is to follow the same renames here and leave the behaviour alone. The method has to be renamed, not just the call sites. The @Override annotation means a stale onDataLoaded would fail to compile, or, if the old name still existed in the base class, would quietly never be called. The super call must change too, so that BaseListFragment still gets to update its loading state. I also want the comment in onLoadStart to name the new hook. I should probably check that BaseListFragment really declares onLoadSuccess with this signature, and that util2.Logger has a debug(String) method.

A test should type a few keywords in quick succession and check that only the last reply fills the list and reaches the base class. A failed request should still log and call onLoadError.